In the shopping cart's edit mode, an item that is short of stock shows its stock message (for example "库存不足，仅剩1件") but still shows the minus, plus and quantity controls. Those controls should be hidden for such items so users cannot try to change an amount that cannot be bought.

In ShopcatAdapter's child view binding, the branches that flag a failing item make Commodity_checked focusable and enabled and show Commodity_lower with child.getMsg(). They never touch Commodity_reduce, Commodity_add or Commodity_num, so those keep whatever visibility they already had. In edit mode that leaves a working quantity stepper next to a "库存不足" warning. Another branch handles is_failure == 3 when type is "完成" differently. I am leaving that branch alone.

The fix is to set the three quantity views to GONE in both branches that show Commodity_lower. This is consistent with how those branches already set Commodity_lower's visibility directly. Disabling the buttons would still leave a misleading number on screen, so hiding is better. Rows are recycled, so I still need to check that the normal branches set these views back to VISIBLE. Otherwise a reused row could lose its stepper. The test should give an item a stock of 1. It should check that the reduce button is visible before edit mode. After the edit toggle, it should check that the row shows "库存不足，仅剩1件" and that reduce, add and num are all GONE.